On the single-order submit screen, changing the start or end address does not reliably update the price area. Submitting can also hang or misbehave. The visibility of the coupon and estimate rows, the coupon reset and the price refresh only happen once some order-status event arrives. Order validation waits for that same event, so pressing submit may do nothing. Address changes should update the UI right away, and validation should report its result as soon as it is called. Building the submit model should also not crash when no coupon adapter exists.

Right now `onAddressChanged` does not touch the UI itself. It registers a new listener for `OrderStatusEvent` on `EventBus.getInstance()`, and only inside that callback does it work out `confirmVisible`, clear the coupon selection, toggle `couponContainer`, `estimateContainer` and `estimateDivider`, and call `refreshPrice()`. `validateOrder` works the same way. The phone, car, start-address and conditional end-address checks all sit inside an `OrderStatusEvent` callback, and the existing comment says so.

That deferral is the cause. If no `OrderStatusEvent` fires after an address change, the price rows keep their old visibility, the stale coupon stays selected, and the price never refreshes. For validation, the callback passed in is never invoked until such an event shows up, so the submit flow stalls. Every call also registers a fresh listener. Nothing in these methods unregisters it, so repeated address changes probably pile up listeners. Each one would then run the logic again on a later event, and `validateOrder` could report to an old callback more than once.

I'm going to drop the event-bus indirection and run the logic synchronously in both methods. Nothing here needs data from the `OrderStatusEvent`; the callbacks ignore both arguments. One alternative is to keep the listener and unregister it after the first delivery. That still leaves the UI update depending on an event that may never come, which is the actual bug. Another is to post an event myself to trigger it, which just adds complexity for no gain. Calling the code inline keeps the existing rules exactly as they are. The rows are hidden only when `SubmitOrderConfig.needEndAddress()` is true and either address is null. The coupon is cleared whenever `couponCard` is non-null. `refreshPrice()` runs even when the rows are hidden. Validation keeps its order and its toasts, and each path calls the callback exactly once before returning. I'll update the comment in `validateOrder` to match.

`start` and `end` were captured by the anonymous class. Once the code is inline that capture no longer matters, and behaviour should be identical. `onAddressChanged` may now run before the views are fully set up, depending on when `super.onAddressChanged` or the address view first calls it. `couponContainer` and the other containers are used without null checks, as they were inside the callback, so whether they exist on the first call still needs a look. `validateOrder` now calls back synchronously. Callers that assumed asynchronous delivery should be checked, though synchronous delivery is probably what they expect anyway.

Separately, building the submit model calls `couponAdapter.getSelectedCoupons()` unguarded. When the coupon list was never set up, `couponAdapter` may be null, which would throw just as the order is submitted. I'll add a null check so that case sends a null `couponInfo`, the same as an empty selection. Only the first selected coupon is still sent.

Tests should cover a few things. With `needEndAddress()` true and one address missing, the three rows become GONE at once and no event is needed. With both addresses present, or with the config not requiring an end address, they become VISIBLE. Every address change clears the coupon and calls `refreshPrice()`. `validateOrder` invokes its callback exactly once, synchronously, for each failure case and for success. Repeated address changes should not cause duplicate work. Submitting with a null `couponAdapter` should produce a model with null `couponInfo` rather than crashing.